In the payslip PDF viewer, two things leave the user staring at a blank or stuck screen. When the token refresh fails while loading a payslip, an error toast appears but the loading dialog stays on screen. Separately, if the user denies the storage permission prompt, the already-downloaded payslip never displays, and the view stays invisible. The wanted behaviour is that a failed token refresh closes the loading indicator, and that the payslip appears after the permission prompt whatever the user answers. The PDF data is already in memory, so nothing useful is gained by withholding it.

There are two token-refresh callbacks in this activity, both of type execute(accessToken, idToken, ex). On ex != null each one only shows a CustomToast with token_refresh_failed. The progressDialog that the download flow opened is never dismissed on that path, so it spins indefinitely. In both failure branches, before the toast, I dismiss it and set the field to null. I guard on !isFinishing(), progressDialog != null and isShowing(), which prevents a dismiss on a finishing window and a second dismiss if the dialog is already gone. Nulling the field matches how the dialog is probably handled elsewhere. I still need to confirm that the success path does not later assume it is non-null.

The second problem is in renderPdfWithPermission and onRequestPermissionsResult. When READ_EXTERNAL_STORAGE is not granted, the code requests it with request code 42042. The result handler renders pdfBytes only if grantResults is non-empty and the first entry is PERMISSION_GRANTED. Denial, or an empty result from an interrupted prompt, therefore renders nothing. The bytes are already held in memory, so reading them needs no storage access. I could drop the permission request entirely, but that is a broader change and other code may rely on it. Instead I make the handler render whenever requestCode matches 42042, regardless of grantResults, and I update both comments so they describe the new behaviour. One thing still needs a look: whether pdfBytes could be null at this point, for example after a recreate, so I should check what renderPdf does with null.

A test should deny the permission and confirm that the PDF view becomes visible with the content. It should also simulate a token refresh exception and check that the progress dialog is no longer showing and that the toast appears.